The add-picture grid loads its thumbnails through an unclear helper chain from another module's image-loader package, with cryptic method names nobody can read. Thumbnails should load through the project's normal image library directly, so the code is understandable and no longer tied to that package.

In the adapter inside AddPicFragment, each selected image path is decoded into a 250 by 250 SimpleTarget<Bitmap>. The call chain runs through com.easefun.polyv.commonui.utils.imageloader.glide.progress.a.i(context) and then single-letter methods t, a, p0 and w. The target and its Transition types are already Glide classes, so the helper is almost certainly a thin wrapper around Glide. Its names don't say what each step does, and it couples this fragment to a UI library's internals. I'll call Glide.with(context).asBitmap().load(path).into(...) directly. I'm mapping t to asBitmap, a to load and w to into.

What p0 does is unclear. It may apply a request option such as a transform or cache setting, so I need to look before I drop it. The onResourceReady callback stays as it is, including its check that skips a result for a recycled view that now shows another path. A test should confirm thumbnails still appear at the right cells while scrolling quickly and after deleting images.